When a barcode payment request fails, the progress dialog can stay on screen. Network failures that are not Exceptions leave it open with no message. A response that fails to decrypt or parse also leaves it open. Every failure should close the dialog, and network failures should tell the user there was a connection error.

In PaymentResponseCallback.onFailure, the code dismisses pay.progressDialog only when the Throwable is an Exception. Any Error subtype leaves the dialog showing. Even when it does dismiss, the user gets no feedback. In onResponse, the body is decrypted through pay.apiHelper.decrypt and parsed into a JSONObject before the dismiss. If either step throws, control jumps to the catch with the dialog still open. That leaves the spinner stuck on screen.

I'll make onFailure dismiss the dialog unconditionally. It will then show the connection_error string through ToastMaker with Toast.LENGTH_SHORT, using pay.applicationContext. The Exception check serves no purpose, because the user-visible outcome should not depend on the Throwable type. In onResponse, I'll move the dismiss ahead of the decrypt and parse, so a failure there already has the dialog closed. The catch block's own handling still needs a look to confirm it shows a message. A test should check that the dialog is dismissed for both an Error and an Exception in onFailure, that the toast appears, and that a malformed body in onResponse leaves the dialog closed.